The parameter names on CharSet's matchesAny and matchesNone mislead: the first argument is called targetChars, though it is one character code, and the second, charsToCheck, is really an additional set of accepted characters. Rename them so the signatures state their meaning plainly, with behaviour unchanged.

Today matchesAny(int targetChars, String charsToCheck) returns true when matches(targetChars) holds or when charsToCheck.indexOf(targetChars) is not -1, and matchesNone negates that. The plural name targetChars wrongly suggests a group of characters when it is a single int code point. charsToCheck hides the fact that the string only adds extra accepted characters, and that it is consulted only after matches fails. The comment in the method already calls it "the extra string", so I rename the parameters to c, which fits the single-argument matches(c) nearby, and to extraChars. That keeps the code and the comment in step. Renaming a parameter changes no call site, so I leave callers alone.

The logic stays exactly as it is. A null extraChars still throws only when matches(c) is false, and the comment documents that. I do not add a null check, because that would change behaviour in a rename-only pass. The same kind of naming cleanup is going on in several other classes alongside this one. A test should show that matchesAny is true for a member of the set and for a character found only in extraChars, false for a character in neither, and that matchesNone is its exact inverse.